The video manager screen picks its opening tab from an intent extra whose key is typed here as a raw string literal. Callers that launch the screen have to match that string exactly, and a typo silently opens the first page. The key should come from one shared definition.

Right now VideoManagerVideoActivity3 reads the start page with bundle.getInt("clean_show_native_down_video"). If the extras bundle exists but lacks that key, getInt returns 0 and the screen opens on page 0, ShortVideoFragment. So a key mismatch between sender and receiver never fails loudly; it just lands on the wrong tab. Sharing the key through a constant lets the compiler catch mismatches and keeps the name in one place.

I'll read the key from AppConstants.SHOW_NATIVE_DOWN_VIDEO_KEY in app.common.config instead of the literal. That constant probably has to hold exactly "clean_show_native_down_video" so existing launchers keep working; I still need to check its value. Launch sites that put this extra should also use the constant, and I need to look for them. A test should pin that an intent carrying the constant with value 1 opens VideoListFragment, and that a missing key still opens page 0.